The webserver tab gets several settings wrong. If I type a new port and tap Start straight away, the server starts on the old saved port, because the field only saves when it loses focus. If I tap into the music folder field and leave without changing anything, my picked SAF music folder is silently cleared. The root folder the server starts with can differ from the one the rest of the tab treats as active, especially when a SAF folder is picked. The server, the port field and the folder shown in the tab should always agree.

Right now the port is saved only in the focus-change listener on `portEdit`. The Start branch reads `webserverPreferences.port` directly. If the user edits the port and taps Start while the field still has focus, the old value is used. I want Start to write the field into preferences first, with the same rule as the listener: text that is not a number becomes 8080. Then it reads the port back. I keep the focus listener so the value still persists on blur, and I update its comment, which currently says Start ignores the field.

The music folder listener calls `setMusicFolder` and then always calls `setMusicFolderUri("")` when focus leaves. Clearing the URI is intended for when the user types a folder name, so that importMusicUri stops using the picked folder. But merely focusing and leaving the field also wipes a picked SAF folder. I compare the field text with `webserverPreferences.musicFolder` and do both writes only when they differ. One edge case needs a look. If picking a SAF folder also writes a display name into the text field, that name must match what `musicFolder` stores. Otherwise the first blur would still clear the URI. The null case is also worth checking: the text can be null if `text` is null, and the comparison then decides whether anything is written.

For the root directory, the Start path builds `File(filesDir, root)` from the raw trimmed `rootPath`. `activeRootDir()` passes it through `safeRelativePath` first. These can point at different folders for the same setting. I want Start to use `safeRelativePath` too, so both resolve the same way. I am not pulling Start's logic into `activeRootDir()`, because Start has its own branch for a non-empty `folderUri` that I am leaving alone. The reverse mismatch also exists. `activeRootDir()` ignores `folderUri` entirely and returns the rootPath folder even when a SAF folder is picked. The server then probably works from filesDir, and I need to confirm that in the `folderUri` branch of Start. If that holds, `activeRootDir()` should return filesDir whenever `folderUri` is non-empty, and its comment should say so.

Tests should cover these cases. Start should use an unsaved typed port, and a non-numeric entry should become 8080. Blurring the unchanged music folder field should keep the SAF URI. Changing that text should clear it. A rootPath that needs sanitising should resolve to the same directory in Start and in `activeRootDir()`. With a folder URI set, `activeRootDir()` should return filesDir.